The market lists and the index constituents list can be sorted by name, price or percentage change, but not by the absolute price change. A user who wants to see which instruments moved most in currency terms has no way to order them by that. The sort dialog for markets and index constituents should also offer a plain "Change" column, alongside the existing ones.

In Constants, MARKET_SORT_ARRAY holds the labels the sort dialog lists: "Name", "Price" and "Change %". MARKET_SORT_MAP pairs each label with the server field name through map(), giving InstrumentName, PriceRealtime and ChangePercentRealtime. MARKET_INDEX_CONSTITUENT_SORT_ARRAY and its map are plain aliases of the market ones, so one edit covers both screens. I add a "Change" label between "Price" and "Change %" and pair it with ChangeRealtime. I am assuming that is the field name the backend accepts for absolute change, and that still needs checking. map() probably pairs the keys and values by position, so both sequences have to get the new entry at the same index. Otherwise every label after it would sort by the wrong field.

Tapping "Price" by its index would still work, since the new row comes after it, but the test looks the row up by label. It opens the constituents' sort dialog and taps "Price". Then it checks that the two constituents swap order, since Price picked once sorts descending. That confirms the dialog still maps the "Price" label to the right field after the array grew.